The callback for the location permission result is named `onPermissionResult2`, and its parameter is called `permission` or `requestCode` depending on the implementer, though it receives a grant result. The name should say what the callback is for, so readers stop misreading the value.

`PermissionCallback` has one method, documented as receiving the result of the location permission request, but it is named `onPermissionResult2`. In `BaseDrawerActivity`, the dispatch code either passes -1 to every listener in `PermissionManager.listenersByPermission` and then clears each set, or passes `grantResults2[i]` to each registered callback. So the value is always a grant result. Several implementers name the parameter `requestCode`, which suggests the wrong meaning and makes the call to `runWhenPermitted` look odd.

I will rename the method to `onLocationPermissionResult` and the parameter to `grantResult`. I prefer a pure rename to changing the signature, because behaviour must stay the same. Every implementer has to change with the interface: `TrackingPermissionCallback`, `MapListActivity`, `AddLineActivity`, `AddPointActivity` and `MapActivity`. The two call sites in `BaseDrawerActivity` change too. Other callers elsewhere still need a search. Compiling is the main check, and a test could confirm that -1 still reaches each listener.